On the Mine tab, the first entry in the "apply" grid (the frequent-travellers item) goes straight to the add-contact screen. A user who has already saved travellers cannot see them from there, and has no way to correct a saved traveller's name, phone or ID number. Tapping that entry should first list the user's saved travellers, each shown with name and mobile. Picking one should open the contact screen in edit mode, filled in with that person's details. A separate option should still let the user add a new traveller. The other grid entries should behave as before.

Right now the apply grid's click listener simply starts APPLY_SCREENS[position] for every position, so position 0 always opens AddContactActivity with no extras. That screen is only reachable for creating a contact. Editing one would need the existing record's identity and fields passed in, and nothing on this tab fetches them. I'll keep the general shape: position 0 gets its own path, and every other position still launches its screen from APPLY_SCREENS unchanged.

For position 0 I'll call RequestData.getContactList(1, 100, ...) and show the results in an AlertDialog titled APPLY[0]. This follows the pattern the fragment already uses for other list dialogs. Each row shows name and mobile. A non-zero result code goes to error(message) and returns. Picking a row starts AddContactActivity with type 1 and extras for id, name, phone and idcard. The positive button "新增出行人" starts it with type 0. The key names are what I expect AddContactActivity to read, but that still needs a look. ContactEntity has no id today, so it needs a private id field with a getter. Otherwise the edit screen can't tell which record to update. A separate traveller-list activity would be heavier than needed, since the dialog approach is already in use here.

Edge cases: fetching a single page of 100 means anyone with more contacts won't see them all. I accept that for now. An empty list gives a dialog with no rows, but the add button still works. That differs from the other dialog here, which shows "暂无", and is probably fine. The click callback captures the contacts list, so indexes line up with the names array.

The Robolectric test in MineTabTest should click item 0 and wait for the dialog. It should assert the list count matches the stubbed contacts and click the second row. Then it checks the launched intent carries type 1 plus that contact's id and name. Pressing the positive button should yield type 0. The loop over the remaining screens then starts at index 1, with a null placeholder at position 0.